The study circle fragment, along with several activities, still uses the old Torlevo names for the video SDK's screen utility and for the shared video player holder. Those names no longer match the SDK's `com.easefun.polyvsdk.util` package, which names the utility `PolyvScreenUtils`. The code should use the Polyv names everywhere so the module compiles. Landscape fullscreen playback should keep working exactly as it does now.

Right now `StudyCircleFragment.onConfigurationChanged` returns early if the fragment is hidden or `mRelativeLayout` is null. Otherwise it calls `TorlevoScreenUtils.isLandscape(activity)`. In landscape it shows the fullscreen container, detaches `TorlevoVideoFun.rootView` from any current parent with `removeAllViews`, and adds it to `mRelativeLayout`. In portrait it hides the container. The import points at `com.easefun.polyvsdk.util.TorlevoScreenUtils`. The build probably breaks because the utility and the player holder are now named `PolyvScreenUtils` and `PolyvVideoFun`.

I am renaming only, not restructuring. I keep the null checks on `rootView` and its parent exactly as they are. Some other classes skip the `rootView` null check before `getParent()`, but this fragment has it and that stays. The same rename has to reach `PersonalHomepageActivity`, `TopicDetailActivity`, `TrendsDetailActivity` and the other callers, including comments that mention the old name. After that, a search for any remaining Torlevo references still needs doing. To test, I would rotate to landscape and back and check that the player lands in the fullscreen container without an addView parent exception, and that the container is hidden in portrait.